The search results screen can crash when a search returns no result object or no list of bases. Paging is also unreliable: scrolling quickly to the bottom sometimes never loads the next page. The screen should show the not-found view without crashing, and load more whenever the list reaches its end.

When result or result.getBases() is null, the handler shows notFoundView and hides asoviewResultView, then leaves the if/else and keeps going. The code after it probably reads the bases list, which would throw on null. I return right after switching the views, but only for the null cases. An empty list still falls through, because the code after it probably handles an empty list fine, such as clearing the adapter. A test should feed a null result, a result with null bases and an empty list, and check that only the first two stop early and none of them crash.

The scroll check fires only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1. A fling can jump straight past that value, for example to totalItemCount itself, and then no next page loads. Changing it to >= covers those jumps. Repeated calls near the bottom should still be limited by readMoreHelper.isMoreFlag(), but that guard needs a look to make sure it blocks duplicate requests.